On the 评论 (comments) message screen, paging breaks after a failed load. If the network drops while I pull up for more comments, nothing arrives. Once the network is back, the next pull-up skips a page: with 25 comments I see the first 10, then jump past comments 11–20. The pull-down refresh indicator also misbehaves because the refresh flag is never handled correctly. A page that failed to load should come back on the next pull-up, so nobody silently misses comments. This needs a regression test next to the existing comments paging test.

In MessageCommentsActivity, onLoadMore raises pageNum before it calls loadMessages. The onFail callback is empty, so a failed request leaves pageNum one step ahead. The next pull-up raises it again and asks for the page after the one that never arrived. Even the comment there says the page number is not rolled back. onFinish has its own bug: `if (refreshing = true)` assigns instead of compares. So finishRefresh runs after every request, and the flag is never cleared.

The smallest fix is to give onFail a rollback of pageNum, guarded by pageNum > 1. A failed first-page refresh then never drives it to zero or below. I could instead raise pageNum only in the success path, but the request already reads pageNum from params, so rolling back on failure keeps the existing flow. In onFinish I'll test `refreshing` properly and reset it to false before calling finishRefresh. finishLoadMore stays unconditional. I'll also update the onLoadMore comment so it says the page number is rolled back.

On the test side, MessageScreensTest already has commentsPageAgainAfterAPullDown, which seeds 25 type-6 community messages for a new member and waits for a first page of 10. The new test needs the same setup, so I'll pull it into a private helper that takes the server and a phone number and returns the RecyclerView. Each test then gets its own member. The new test, aFailedPageOfCommentsComesAgain, marks the getMessageList path unreachable on the backend stub. It scrolls to position 9 and drags up to trigger load-more, then idles the main looper in slices for a while. That gives the footer animation, the request and its failure time to finish. The unreachable mark comes off in a finally block, so later tests are not affected.

The test should assert two things. After the failure the list still holds 10 items. After one more push past the end it holds 20, which proves page 2, not page 3, was fetched. Without the rollback that second load would probably request page 3, and the count would land on 15 instead of 20. The existing refresh test should keep passing, and its last step after the pull-down now exercises the corrected refreshing flag.